DispatchClickListener2 still carries a click branch for kind 2 that casts its target to OnlineIptvPlaylistActivity and opens OnlineIptvPlaylistHelpActivity. Nothing builds that kind, and the branch ties this listener to those playlist screens. I want the dead branch and its dependencies dropped so the listener stands alone.

Right now the switch in onClick has a case 2 that casts clickTarget to OnlineIptvPlaylistActivity and starts OnlineIptvPlaylistHelpActivity with an Intent. As far as I can tell, nothing constructs the listener with kind 2, so the branch never runs. Its only effect is to make this file depend on the two selsarel activity classes and on android.content.Intent. The default case already returns quietly, so once case 2 is gone, kind 2 simply becomes a no-op. No caller relies on it doing anything, so behaviour stays the same. I'll leave a short comment so nobody re-adds the branch without checking.

The other option is to keep the case and check the target's type first. That would still keep the dependency and the unreachable code, so deleting it is cleaner. Those three imports become unused and go too.

A quick search should confirm that nothing passes 2. After that, a test only needs to show that a listener of any unhandled kind returns without throwing.